The swipe-to-dismiss gesture uses an in-house slide and bounce abstraction (the `dismiss` and `overscroll` packages). It should run on the everything.me overscroll library's vertical bounce decorator instead, with the same behaviour: fellow views follow the drag and the view is dismissed past the threshold.

Today `SlideDismissListener` implements `dismiss.SlideListener`. Its `onSlide(SlideSource, float offset)` compares the offset against `$dismissThreshold`. When the offset is larger, it calls `$onDismiss`; otherwise it moves the fellow views with the slide. The Kotlin extension `setSwipeDismissGestureCallback` wires it in by building an `overscroll.OverScrollBounceDecorator` and assigning the listener to its `overScrollUpdateListener` property. To move to the library, the listener has to implement `IOverScrollUpdateListener`. That means the callback becomes `onOverScrollUpdate(IOverScrollDecor decor, int state, float offset)`. I ignore `decor` and `state` and keep the body driven by the offset exactly as before.

I keep the logic in place and only change the interface it implements. A lambda or adapter wrapper would add indirection for no gain. On the Kotlin side, I construct `VerticalOverScrollBounceEffectDecorator` with the existing adapter and ratio 2f. The backward drag ratio and decelerate factor come from the library defaults on `OverScrollBounceEffectDecoratorBase`. The listener is passed through `setOverScrollUpdateListener`, with positional constructor arguments. The old `dismiss` and `overscroll` packages probably need removing or checking for other users. A test should pin down three things: an offset just above the threshold dismisses, an offset equal to it does not, and smaller offsets translate the fellow views.